Chat messages received over the socket never show up in an open thread, while ping frames pile up in the event channel that the thread reads from. After a reconnect a second subscription confirmation leaves the old watchdog running next to the new one. Opening the socket can also fire callbacks before the listener is fully set up. Incoming messages should reach the thread reliably, and reconnects should not leave stale watchdogs behind.

Right now the listener's routing is inverted. A PING frame goes into the `events` channel as a `SocketEvent`, and a MESSAGE frame only updates the `messages` StateFlow. The repository consumes `events`, skips anything carrying an error and parses `message.content` into a `MessageDetailDto`. So it ends up trying to read pings as chat messages and never sees real ones. The watchdog started on CONFIRM_SUBSCRIPTION compares the latest value in `messages` while the socket is open, so it is probably meant to watch pings for liveness. Swapping the two branches fixes both consumers. MESSAGE goes to `events`, keeping the `isClosedForSend` guard. PING goes to `messages`. Pings also stop using up the 10-slot buffer, where a full buffer makes `send` suspend the listener.

On CONFIRM_SUBSCRIPTION the code assigns `job` without cancelling the previous one. I'll cancel the existing job before launching a new one, so only one watchdog is active at a time. Separately, `webSocket` is created in a property initializer that runs before `events`, `job`, `state` and `messages` are initialized. Any early callback could then see uninitialized fields. Declaring `webSocket` last fixes that, and its comment needs to say "above". Tests should pin down three things. A MESSAGE frame lands on `events` and a PING does not. Two confirmations leave exactly one active watchdog. A callback that runs during construction finds `state` and `messages` already set.